When a user enters document data by hand before any scan has opened a session, the app may have to open a new session on the reader's server. If that request fails, nothing handles the failure: the entry is simply lost and the screen is left in its loading state. The manual entry should fail the same way a scan does, showing the session error and offering a retry that lets the user send the entry again.

Today storeDataCoroutine resolves the session in one chain. It takes readIDDataRepository.readIDSession, falls back to ServiceLocator.sessionRepository.retrieveSession(), and as a last resort creates a local ReadIDSession. Only retrieveSession reaches a server, and an exception thrown there escapes the coroutine unhandled. The user gets no error screen, and the view model's loading state is never cleared. The scan path already reports such failures through a session-error navigation. I want the same NavigationRequest.ErrorOnSession with SessionError.RETRIEVE and the caught exception, so both entry points behave alike and I do not need a separate error screen.

I wrap the whole fallback chain in a try and catch Exception. After navigating to the error I return early, so nfcInfoRepository.getAllInfo and setResult never run without a session. The retry callback sets uiStateLive back to not loading with the button enabled, so the user can resubmit. The resubmission calls retrieveSession again, since the failed attempt stored nothing. Catching broadly probably also catches coroutine cancellation, and that still needs a look. A test should make retrieveSession throw and check three things: the RETRIEVE error is requested, no result is stored, and invoking the retry re-enables the button and clears loading.